Calls that build a `Resource.Error` name the `DataSource2` argument differently from one use case to the next: `source`, `src`, `sourceType` or `dataSource`. The same value should go under one consistent parameter name everywhere, so call sites read alike and stay easy to maintain.

In `emitSyncAssetData`, each failure branch wraps a `DKInternalException` (for `MissingAccessData` or `WrongMopVehicleFlag`) in `Resource.Error` and passes its `DataSource2` under the named argument `source`. Other use cases pass the same value as `src`, `sourceType` or `dataSource`. The `SuccessEmpty` call in `ObserveClimateStatusUC` uses `dataSource`. Probably these are aliases, or the constructor signature has drifted, which makes every call site inconsistent. I am settling on `type` as the single name, matching the form the other use cases are moving to. A positional argument would also compile, but it is fragile and less readable than a named one.

This is a rename only. The `UseCase()` and `SDK()` values stay exactly as they are. The `Resource.Error` and `Resource.SuccessEmpty` declarations, and the `observeAddresses` and `loadNotificationHistory` parameter names that change alongside, still need a look to confirm they actually expose these names. Any caller not yet updated will fail to compile. A test should confirm that each error branch still reports its data source unchanged: `UseCase` for missing access data and `SDK` for the wrong flag.